Audio sync data for a story is parsed from a comma-separated string. If one entry is not a valid number, parsing throws and every slot after it stays at 0 on every later call. A bad entry should only affect its own slot, so syncing keeps working.

Today getAudioSyncDataProcessed splits audio!!.synchronizationData on commas and allocates audioSyncDataProcessed. It assigns the new array to the cached field before filling it. Each entry is then converted with toDouble(), times 1000, plus 100. A malformed entry, such as an empty string from a trailing comma or stray text, makes toDouble() throw partway through the loop. The field is already non-null at that point, so later calls skip the loop and return the half-filled array, with every slot from the bad one onward left at 0. Moving the assignment after the loop would stop the caching of a partial result, but every call would still throw. I would rather make the bad entry itself harmless.

So I switch to toDoubleOrNull() and map a null result to 0 in that one slot. Valid entries keep the same formula, so 1.5 still becomes 1600. Caching before filling becomes harmless because the loop can no longer abort, and I reword the comment to describe the new behaviour. Whitespace around entries is accepted by the parser, so " 1.5" still becomes 1600. That is worth a look, but I am not changing it here. A test should take input such as "1.5,abc,2" and expect [1600, 0, 2100]. A second call should return the same array.